The Javadoc on the tests in CollectActivityTest starts each description with a tag such as "C6:". The favourites-list tests for paging, refresh, batch delete, failed delete and empty-selection delete all carry it. Other test classes, such as NeighborTest with its "F6:" and "F7:" tags, do the same. A reader who does not know these codes learns nothing from them, and the codes drift from whatever they once pointed to. Each test comment should simply describe the behaviour it checks, in plain words, with no opaque prefix. The tests themselves should stay exactly as they are.

Every test in CollectActivityTest opens its Javadoc with "C6:" before the actual description. Examples are listPagesRefreshesAndOpensAThread, batchDeleteTheSelection, aRowSelectedBeforeARefreshIsSelectableAfterIt, deletingEveryRowAfterLoadMoreReloadsPageOne, aDeleteWithoutAnAnswerSaysItFailed and deleteWithoutSelectionShowsTheRefusal. The code is probably an internal reference of some kind. Nothing in the test explains it, and the sentence after it already says what the test pins down. NeighborTest has the same pattern with "F6:" and "F7:". So I am treating this as a cleanup across the test sources, not something local to this file.

I will drop the prefix and keep the description word for word. The one adjustment is capitalising the first letter where the sentence now begins with an ordinary word, so "a pull clears…" becomes "A pull clears…" and "after load-more…" becomes "After load-more…". Where the sentence begins with a quoted Chinese label, such as "编辑" or "删除", I leave it as it is. I considered moving the codes into a separate annotation or tag, but nothing else in the suite appears to use them. Keeping them would preserve the very noise I want gone, so plain removal is simpler.

This touches comments only. Test names, assertions, helpers such as open(), rows() and favorites(), and backend stubs all stay unchanged, so there is no behaviour to test. I only need to confirm that the suite still compiles and passes unchanged. I will also search the other test classes for any remaining letter-digit-colon prefixes, so that none is left behind and the comment style across the suite ends up consistent.